On the add-group screen, joining a group that I found with the search box wipes my search results and shows the nearby-groups list instead. For example, after searching "篮球" and tapping 加入 on 星河篮球社, nearby groups such as 星河跑团 appear. The list should refresh in whatever mode I am in, so that search results stay search results. The same kind of mix-up happens when I start typing a search while the app is still locating me, or when an old reply arrives late. Whatever I am currently looking at should be the only thing that can change the list.

The fragment keeps two cursors: nextPageAnchor for search paging and pageOffset for nearby paging. It also keeps a loadMode. In prepare(), the GroupHandler's onJoinGroupListener calls reset() and then always calls loadNearby() on success. That is the bug the user sees. After joining from a search, the list is reloaded as nearby groups. The fix here is small: call loadData() instead. loadData() is probably the mode-aware entry point, though I should confirm it dispatches on loadMode. That way search mode reloads the search from its first page and nearby mode reloads page 1.

The same assumption, that nearby is the only mode, shows up in two more places. First, the location callback clears nextPageAnchor and calls loadNearby() without checking anything. If the user typed a search while locating was in flight, that callback resets the search cursor and overwrites the results. The callback should return early when loadMode is not LOAD_MODE_NEARBY. Second, onRestComplete applies REST_SEARCH and REST_NEARBY replies whatever the current mode is. A late nearby page can clear groupDTOs while the user is searching. A search reply for an earlier query can replace results for the text now in the box.

For search replies, I check that loadMode is LOAD_MODE_SEARCH and that the command's query string matches the current text in etSearch exactly. I also guard against getText() returning null. This needs a getQueryString() getter on SearchGroupCommand, which only has a setter today. For nearby replies, checking the mode is enough.

I also want to change how pageOffset moves. Today loadNearby() increments it before sending. If a request never comes back, or its reply is dropped because the mode changed, the counter has still advanced, and the next request skips a page. Instead, I send pageOffset + 1 and set pageOffset from the reply's own page offset when an accepted nearby reply arrives. Then the counter always means "last nearby page whose reply arrived". The 0-after-reset behaviour still works, because the first request carries 1 and the reply for page 1 clears the list before appending. I need to update the field comment and the comment in loadNearby() to match. A duplicate scroll request sent before a reply lands would ask for the same page twice. That is no worse than today and is not part of this task.

The test should log on, open the new-group screen, type "篮球" in the search field and tap 加入. It should then assert that 星河篮球社 is still listed and that 星河跑团 is not. That pins down the reload-in-current-mode behaviour at the level the user sees.